Reading the shared connection properties' backend before it has been assigned crashes the app with an uninitialized-property exception. This can happen on the new path from registration into the main screen. Callers should be able to check whether a backend exists yet instead of crashing, and Java callers should keep a plain static accessor for the shared instance.

Right now `backend` is a `lateinit var` of type GoBackend. Its own doc comment warns that reading it before the first assignment throws UninitializedPropertyAccessException. With registration now sending users on to activity_main, anything that touches the backend before activity_main sets it can probably hit that throw. I'm making it a nullable `GoBackend?` that starts as null. Every read then has to handle the missing case explicitly. The other choice, keeping `lateinit` and guarding with `::backend.isInitialized`, only works from Kotlin and is easy to forget.

The second part is the shared instance. It is a synchronized `instance` property getter, and I'm replacing it with an explicit `@Synchronized @JvmStatic fun getInstance()` that keeps the same lazy creation. Java callers still call getInstance(). Kotlin callers that used `.instance` need a look. So does every place that reads `backend`, since each now gets a nullable value. A test should show that a fresh instance returns null for backend without throwing, and that getInstance returns the same object every time.